The bookshelf sync handler's first-pull merge still works against the old shelf storage shape. It reads local books as joined items with a nested book-info record through an older DAO. It treats the cloud response as having public fields. It builds its reactive chain with short operator aliases and a separate result handler. None of this matches the current data layer, where the shelf is a flat table of shelf entries. The merge needs to work against that table again. A user's first sync after sign-in must still keep local-only and cloud-only books, let local progress win for shared books, and push the merged shelf.

Today, when `it.isFirstPull` is set, the handler saves the first-pull flag and maps the cloud books to `BookShelfEntry` rows with `ModelMappers.toShelfEntries(it.books)`. It then loads local rows as `BookshelfItem` from `shelfBookDao().listByUser(userLevel)` and splits the data three ways by `bookId` with nested loops: shared, cloud-only and local-only. For shared and local-only items it builds new `BookShelfEntry` objects, pulling most columns from the nested `BookInfo` (`sectionId`, `status`, `updateTime`, `chapterCount`, `name`, `cover` and so on) and some from the item itself. The merged list, local-only then cloud-only then shared, goes through `q_2.l(...).g(new ShelfSyncConsumer(...)).s(cj.a_2.c).k(new SyncResultHandler(this$0, 22))`. Later pulls go straight to `observeList` with the callbacks2 `CallbackDispatcher` kind 12.

The cause is drift in the data layer. The mapper now takes `List<CloudBookModel>` and emits flat `BookShelfEntry` rows that carry everything inline: `bookStatus`, `bookUpdate`, `bookChapters`, `bookName`, `subClassName`, `vert`, `badgeText`, `badgeColor`, `createTime`, `bookUpdateState`. The response exposes `isFirstPull()` and `getBooks()` rather than fields. The database holder's handle is `database`, not `db`, and the shelf DAO is `bookShelfDao()`. Keeping the joined `BookshelfItem` type would mean keeping a second model alive only for this method.

So I'll switch the local read to `bookShelfDao().getItemsFor(userLevel)` and type every loop as `BookShelfEntry`. Both rebuild sites will read straight off the entry instead of going through `book`. I'll keep the shape of the merge: the same three-way split, the same insertion order, `userLevel` taken from the session and not from the stored row, and local progress winning for shared books. The two constructor calls must stay identical, as the comment says, so I'll change them together. The `String.valueOf(bookId)`, empty string, zero floats and zero int stay in place. The shelf count moves to `bookShelfDao().getColorAt(userLevel)`. That name is unclear for something that should return a count, so I'll confirm what it returns; the null-to-0 fallback stays. `localEntries` is walked three times, so `getItemsFor` has to return a list that can be iterated again, which I still need to check.

For the chain, I'll spell it out with named RxJava operators instead of aliases. `Single.just(arrayList)` is followed by `doOnSuccess` with the `ShelfSyncConsumer`, then `subscribeOn(Schedulers.io())`, then `flatMapCompletable` into the content2 `CallbackDispatcher` with kind 22. That dispatcher replaces `SyncResultHandler`. The later-pull branch keeps kind 12 on the callbacks2 dispatcher. Both classes are named `CallbackDispatcher`, so that one has to be written fully qualified. I assume the old `s(cj.a_2.c)` was an io scheduler; that needs confirming. The import list changes to match: `SyncResultHandler` and `BookshelfItem` go, `Schedulers` comes in, and `BookInfo` probably becomes unused.

One edge case worries me. The new mapper emits folder rows with book id 0, keyed by `tid`, and the merge matches only on `bookId`. Several folders, or folder rows on both sides, would all match each other on 0, and the duplicate-id assumption in the merge comment would no longer hold. This needs a look before the change ships, probably by matching folders on `tId`. Some rebuilt columns also change meaning: `isGive` now fills the slot `readChapterId` used, and `badgeText`/`badgeColor` fill the slots that held read title and progress. I should check that those positions really match the `BookShelfEntry` constructor.

A test should pin down this case: local {1,2} and cloud {2,3} merge to three entries ordered local-only, cloud-only, shared. Book 2 should carry the local row's fields and the session's `userLevel`. It should also pin that the first-pull flag is saved true in one branch and false in the other, that a null count reaches `ShelfSyncConsumer` as 0, and that the non-first pull goes straight to `observeList`. A case with folder rows on both sides would show how id-0 entries behave.